The toolbar toggle wired to ConfigurationToggleListener flips a generic "enabled" flag on ProxyConfiguration and fires a generic change notification. It should switch SSL proxying on and off and have the proxy apply the updated configuration. Until then the button does not control SSL decryption, and the proxy never picks up the user's choice.

Today itemStateChanged sets the configuration's enabled flag from whether the state change equals 1 (ItemEvent.SELECTED). It then calls configurationChanged() on a ChangeTarget. The listeners in this package are being moved from ChangeTarget and TabFrame to ProxyManager and ToolbarHost. The SSL button and the session and throttle listeners already take ToolbarHost, so this one has to follow. In ProxyConfiguration the SSL switch is decryptSSL, and its setter fires a "decryptSSL" property change. SslProxyButtonListener probably listens for that event to keep the button in sync. So the toggle should call setDecryptSSL, not a generic enabled flag. I keep the same order: update the configuration first, then call applyProxyConfiguration on the ProxyManager, so the manager applies the new value. The constructor still only null-checks the host and does not keep it.

Any state other than SELECTED turns SSL proxying off. The code that builds this listener probably needs updating to pass a ToolbarHost and a ProxyManager. A test should pin three things: selecting sets decryptSSL to true, deselecting sets it to false, and applyProxyConfiguration runs after the flag has changed.